The Java proxy interfaces for .NET reflection (_MethodBase, _MethodInfo, _FieldInfo, _ConstructorInfo and related classes) write the fully qualified System.Object in every signature. That is verbose and inconsistent with how other proxy types are referenced. The wanted outcome is that these signatures refer to the .NET Object type by its short name, with no change to behaviour or to any method's meaning.

Today _MethodBase spells out System.Object in Equals, both GetCustomAttributes overloads, and both reflection Invoke overloads. It already imports Type, RuntimeMethodHandle and other System types by short name. I want Object to be imported the same way so the signatures read like the rest. An explicit single-type import of System.Object shadows the implicit java.lang.Object in the compilation unit, so the short name still means the .NET proxy type and the method signatures stay the same. The Invoke overloads in particular must keep matching the proxy type, since Java tells them apart from the eight-argument Invoke only by parameter count and types.

The risk is any file that also relies on java.lang.Object by short name. In the interfaces that should be fine, but in implementing classes such as ConstructorInfo the local params and result variables use plain Object and would silently change type. Those must become java.lang.Object explicitly. The other related interfaces and classes need the same treatment for consistency. A compile of the whole set is the main check, plus an Invoke call through the proxy to confirm that overload resolution is unchanged.